The chat conversation screen converts the order id, the user id and the chat id to strings again every time it fetches messages, sends text, image or location messages, or opens the socket channel. These values already seem to be strings, so the extra conversions add noise and probably trigger redundant-call lint warnings. Please tidy this up so the ids are passed as they are. Requests, paging, logging and the socket channel name must behave exactly as they do now, including the "0" fallback when the response has no chat id.

In the conversation activity, each `ChatState.GetSingleMessage` and `ChatState.SendMessage` event receives `mOrderId.toString()` and `mUserID.toString()`. This happens in the initial fetch, in the three send branches (text, image, location) and in the paging fetch further down. After the message response arrives, `chatId` is set from `it.body.chat_id ?: "0"`. It is then logged and passed to `ChatSocketIO` as `chatId.toString()`. The elvis with a string literal means `chatId` is probably declared as `String`, so calling `toString()` on it does nothing. The ids are probably `String` fields too, set from the intent extras. In that case every one of these calls only returns the same value.

My plan is to pass the values directly and leave everything else alone. I need to check the declarations of `mOrderId` and `mUserID` first. If either one is `String?`, the current `toString()` turns a null into the text "null" and hands it to the server, and passing the field directly would not compile against a non-null `String` parameter. If it were typed as an `Int`, it would need a real conversion. I also want to confirm that the constructors of `ChatState` and `ChatSocketIO` take `String`. If a nullable field shows up, I will make it non-null at the point where it is assigned, not keep the conversion at every call site. Nothing outside this file should need to change.

Since the values stay the same, behaviour should not change. A test, or a quick manual check, should confirm three things: the fetch and send events carry the same order and user ids as before, with the right message type and `currentPage`; the socket subscribes on the channel built from `chat_id`; and it still falls back to "0" when the response has no chat id.